The shortcut list and the shortcut edit screen each spell out the same icon fallback: saved icon bytes first, then the icon URL, then the default web icon. Both screens should keep behaving exactly as now, but the rule should live in one place so they cannot drift apart.

In onBindViewHolder, ShortCutListAdapter checks whether the ExtensionsItem has non-empty icon bytes and loads them with ImageUtils.loadBytes. Failing that, if the icon URL is non-empty, it calls ImageUtils.loadUrl with R.drawable.web_defult_icon as the placeholder. Otherwise it sets that drawable directly. ShortCutEditFragment's adapter repeats the same three branches for ShortCutItem. I'm moving the rule into ImageUtils as a static loadIcon(view, bytes, url), since loadBytes and loadUrl already live there. That means ImageUtils needs TextUtils and the app's R class imported.

I'm passing the raw bytes and URL rather than the item, because the two item types differ and this way neither type is coupled to ImageUtils. The edge cases have to stay the same: null or zero-length bytes fall through to the URL, and a null or empty URL gives the default icon. TextUtils may still be used elsewhere in this adapter, so I'll check before touching its import. A test should pin the three branches: bytes win even when a URL is set, and the default icon appears when both are empty.